The effect unlock dialog no longer builds. The image loader, the share list, the share components, the data provider and the reporting code it depends on have all changed their APIs, and the dialog still uses the old names and callback shape. The factory that builds this dialog has already moved to the new lock-info type. The dialog should compile against the current APIs and behave as it does now. It shows the icon and text, opens the share panel, reports the clicks, and unlocks the effect and clears the lock state when the chosen app is installed.

Right now `EffectUnlockDialog` loads its icon through `ImageLoader2`'s `loadImage`. It reports the share button through `DataReport.reportUnlockClick` and the chosen share type through `DataReport.reportShareTypeClick`. It listens with `ShareListView.ShareClickListener`, whose `onShareClick` hands over a `ShareAction` directly. On a successful share with the app installed it calls `dismissAllowingStateLoss`, then `DataProvider.unlockEffect`, then clears `ShareStore` and `ShareSession`. All of those names have moved in the libraries the dialog uses, so the file fails to compile. It is one step of a wider rename that also touches the posture view model, the route navigator and `EffectUnlockFactory`.

I want a direct port with no reshaping. Reporting goes through `UnlockReporter`: the share button maps to `reportUnlockShareClick`, and the per-target report maps to `reportUnlockShareSuccess`. That second event name reads like a success event, not a click, yet it still fires the moment a share type is picked. I'll check in the reporter that this is the right match for the old click event. The icon load becomes `loadUriIntoView`. The unlock path becomes `DataProvider.deleteEffect` followed by clearing `EffectLock` and `EffectLockConfig`. `deleteEffect` sounds stronger than an unlock, so its meaning on the provider side still needs a look before I trust it as the equivalent.

The listener is now `OnShareClickListener`, and its callback passes a `ShareTarget`. The rest of the body still needs `isAppInstalled` from `ShareAction`. I could rewrite that logic against `ShareTarget`, but casting to `ShareAction` keeps the existing flow untouched. The targets come from `buildShareItems`, which uses the QQ, Qzone and WeChat share classes, so these are probably all `ShareAction`s. If some target ever isn't, the hard cast throws, so a safe cast with an early return is worth considering. Everything else stays as it is: the `dismissAllowingStateLoss` call, the dialog staying open when the app is missing, and the bundle keys that `EffectUnlockFactory` writes.

Beyond this file, I need to confirm that the new `ShareTarget` import compiles next to the existing share imports, and that no other caller still uses `DataReport`'s unlock methods. A test should check the main flow: tapping share opens the panel and sends one share-click report. Picking an installed target reports the share type, dismisses the dialog, removes the effect's lock and clears both lock stores. Picking a missing app leaves the dialog open and clears nothing.